When a product's quantity is increased by name, two updates arriving close together can overwrite each other, so one of the additions is lost. The quantity stored under the user's "prodotti" collection should always reflect every increment applied, even when several happen concurrently.

Right now the function queries the user's "prodotti" collection for documents whose "nome_prodotto" matches nomeItem. For each match it adds quantita to the quantity from the query snapshot, treating unparseable values as 0, and writes the whole model back with set. The value it increments comes from that query result, not from the current server state. If another device or another call changes the same document between the read and the write, its change is silently overwritten. That is the classic lost update.

I'll keep the query to find the matching documents, but do the read-modify-write for each document inside database.runTransaction. There I re-read the document with transaction.get and apply the sum to that fresh value. Firestore retries the transaction if the document changes underneath it. If the document has disappeared and toObject returns null, I skip it rather than recreate it. The parsing stays as it is, including the fallback to 0. A test should run two concurrent increments on one product and check that the final quantity includes both.